CallTest has its own private helper that waits for the app to start a given screen. It has to wait because some screens are started off the socket rather than from an activity the test holds. Other tests now need the same wait. BlockAlertActivityTest, for example, has to catch a screen the app opens after a socket event. Copying the helper into each test class would leave several versions to keep in step. The wait should live in one place that every test can use, and CallTest should keep behaving exactly as it does now.

Today CallTest has a private static method, next, that takes an Activity class. It polls with waitFor, reading shadowOf(application).getNextStartedActivity() each round. It stops when an intent turns up whose component class name matches the screen, and it returns that intent. CallTest uses it to catch the CallAlertActivity launched when a videoCall event arrives over the socket, and the TwilioCallActivity started after the call is answered. Neither launch comes from an activity the test holds a reference to, so asking the application shadow is the only way to see them. The helper's logic is right. It is only stuck inside one test class.

The new BlockAlertActivityTest has to catch a screen opened from a socket event in the same way, and other tests may soon need it too. AppTestRule already holds the shared statics that tests import: signIn, signUp, connectAs, waitFor. I'll move the helper there as a public static nextStarted, since it calls waitFor anyway. The name says what it waits for better than next does. Its body stays the same, so CallTest's behaviour doesn't change. CallTest then drops its private copy and statically imports nextStarted in all three places it called next. The other option was a small shared base class for tests. The project already gathers test helpers as statics on the rule, so a base class would be out of place.

Edge cases carry over unchanged. Each poll takes one intent off the application's started-activity queue, and any intent that doesn't match is thrown away rather than put back. A test that expects two different screens must therefore wait for them in the order the app starts them, and CallTest already does. If the screen never starts, waitFor fails once its deadline passes. The failure message uses the screen's simple name. Intents with no component are skipped. In AppTestRule I'll write the Intent and Activity types fully qualified, because I'm not sure that file imports them.

For tests, CallTest should keep passing as it is. The reject flow shows the caller's name, the answer flow finishes the alert, and the TwilioCallActivity ends up joined and showing "Connected". Together those show the moved helper finds the same intents. BlockAlertActivityTest will exercise it from a second class.